Error codes that the ad providers report to the game are magic numbers scattered through the Android ad modules. One example is 9991 for a null SDK error in the IronSource provider. We want these codes named in one shared place, so they stay consistent and can be found and matched from one definition.

In the IronSource provider, three SDK failure callbacks (the interstitial one and two others) each start with errorCode set to 9991 and errorMessage set to "none". They replace both only when the SDK passes a non-null error. So 9991 means "unknown: the SDK gave us nothing." The same habit appears in other places: 8888 marks exception paths in the base objects, base provider and banner/native wrappers, and 9997 marks the default programmatic show errors. Nothing ties these values together, and a typo in any one of them would pass unnoticed.

I'll replace the literal with a named constant, JavaUtils.Errors.ERROR_UNKNOWN, next to ERROR_EXCEPTION_RAISED and ERROR_PROGRAMATIC_SHOW, which the other modules switch to at the same time. I am not putting per-class constants in each provider, because the codes have to match across modules. ERROR_UNKNOWN must keep the value 9991, or consumers on the other side that compare codes will break. Comments elsewhere still say 9997; those are fine if the constant keeps that value. A test should check that each constant equals its old literal.